The save-then-share journey is only half tested. The test confirms that saving writes the poster PNG and that the share screen shows it, but it never presses Share. Nothing yet proves that the chooser receives an ACTION_SEND with a stream the receiving app can open, or that the stream decodes to the saved poster. A broken file URI or provider path would go unnoticed. The journey test should cover that last step.

Right now saveWritesPosterAndDesignThenShares opens the poster in the editor and saves it. It checks the PNG and the template row, starts ShareImageFlyArtActivity, and compares the bitmap on ivPoster with the saved one using assertSamePoster. It stops there. I want to click tvShare, take the next started activity from the shadow, and pull the inner intent from EXTRA_INTENT, since this is probably a chooser wrapping the send. Then I assert the action is ACTION_SEND and open EXTRA_STREAM through the content resolver the way a receiving app would. Decoding that stream with BitmapFactory must give the same poster.

Robolectric does not register FileProvider automatically, so the test has to build it with Robolectric.buildContentProvider(FileProvider.class).create() before resolving the URI. That only works if the saved file's path lies under a root that FileProvider's paths declare. The app saves into a public folder such as DCIM, but Robolectric puts the public directories somewhere else by default. So AppHarness.openHome should point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), matching how a device lays things out. That fix belongs in the harness, not in the app.

I'll read the stream in try-with-resources so it is closed, and the test method now has to declare throws Exception. The test then pins down three things: the chooser carries a send intent, its stream resolves through the provider, and the bytes decode to exactly the poster that was saved.